Small chat pushes always use the library's built-in default title, and an integrating app has no way to change it. Integrators need to set their own default title for pushes through the chat UI's pushes settings, so pushes match their product's wording.

Today PushesViewSelector builds its PushesChatStyle from the pushes component, taking the background color, text color and icon from it. The title, though, is always read from R.string.ecc_push_title. That is the gap: colors and icon can be styled, but the title cannot. The natural fix follows the existing pattern. I will give the pushes component a nullable string-resource field, pushesDefaultTitle, and have the selector resolve that field, falling back to ecc_push_title when it is null. Apps that never set it keep the current title.

The field holds a resource id rather than a literal string so it stays localizable, like the existing resource. The test should build ChatComponents with the app context, set pushes.pushesDefaultTitle to some existing string, and check that toFlows().chatFlow.smallPushes.defaultContentTitle resolves to exactly that text. The path from the style to smallPushes' defaultContentTitle still needs a look to confirm it carries the title through.